The result callbacks for the editing screen's sub-screens (background, erase, cut) are written against opaque types like d.c_2 and d.b_2, with a method a and raw -1 result codes. Nobody can tell what they do at a glance. They should use the standard AndroidX activity-result API, keeping the same behaviour, so the code is readable and maintainable.

Today ActivityResultCallback implements d.c_2 and overrides a(Object). It first clears Hill_FirstEditing_Screen.isLaunchingSubScreen. It then casts the result to d.b_2 and returns early unless its field a equals -1. Only then does it act on code 0, 1 or 2. These names are unclear, yet they correspond to AndroidX's ActivityResultCallback and ActivityResult. So I am implementing androidx.activity.result.ActivityResultCallback, overriding onActivityResult, and reading getResultCode(). I compare it against Activity.RESULT_OK, which is -1, so the check is unchanged. The flag still resets on every result, cancelled or not.

Renaming the interface alone is not enough. Every class implementing d.c_2 has to move together, including MainScreenCallback, ActivityResultHandler and SettingsResultCallback. The launcher also needs its method renamed to launch and must call registerForActivityResult. Hill_FirstEditing_Screen should extend AppCompatActivity, and other screens probably need the same move. A test should pin down two things: a cancelled result clears the flag and leaves the screen untouched, while RESULT_OK dispatches by code.